The activity tests hold all the scaffolding for launching the game under Robolectric, reaching its GL view and renderer, and quitting it afterwards so no polling thread outlives a test. That setup is private to the activity test class. I now want separate test classes for the renderer's frame exchange (tilt, touches) and for the sound managers. They need exactly the same launch, wait-for-renderer and teardown behaviour, and I don't want three drifting copies of it. Every test that launches the game should be guaranteed to shut it down cleanly, and "the renderer is ready" should mean the same thing everywhere.

Today MyActivityTest is annotated with RobolectricTestRunner and keeps a controller and activity field of its own. It has private helpers: content() returns the first child of android.R.id.content, launch() calls AndroidLauncher.launch(), and renderer() waits for a GLSurfaceView and pulls mRenderer out of MyGLSurfaceView. An @After quit() waits for the GL view and then calls AndroidLauncher.quit. None of this can be reused. The new renderer tests would have to copy it, and a copy that forgot the teardown would leave the game's polling thread running into the next test.

The natural move is an abstract base class, GameTest, that carries the runner annotation, the two fields, content(), launch(), renderer() and the @After quit(). MyActivityTest then just extends it. MyRendererTest will extend it too. I considered a JUnit rule instead, but the tests reach straight into controller, activity and content() all the time. Package-private fields and methods on a superclass keep those call sites as they are, and a rule would make every test go through an accessor. SoundManagerTest does not launch the game at all, so it stays on the plain Robolectric runner and builds a SoundManager directly from the application context.

I also want "renderer ready" to mean one thing. At present the first activity test waits for ShadowOgreActivityJNI.width to become non-zero and then checks that content() is a MyGLSurfaceView. The other tests call a renderer() that waits only for a GLSurfaceView. The renderer tests send touches and compare y against ShadowOgreActivityJNI.height, so they need the engine to have its window, not just the view to be attached. The shared renderer() therefore waits for both conditions: the GL view in place and the shadow width non-zero. The splash test then calls renderer() instead of spelling out its own wait. Its later width and height assertions against the display metrics still pin down the values.

For teardown, the guard in the current quit() returns early when there is no controller or the activity is already finishing, which is how the back-button test, having ended the game itself, escapes it. I keep that condition, written positively: quit only when a controller exists and the activity is not finishing. I plan to drop the wait for the GL view before quitting. I still need to check that AndroidLauncher.quit copes with a game that is still on the splash when a test fails early. If it doesn't, that wait has to come back into the base class rather than into each test.

Several tests dig the MediaPlayer bank out of a SoundManagerMP by reflection with a cast. A small static players(sounds, bank) helper on the base class removes that cast and lets the renderer and activity tests share it. MyActivityTest's now-unused imports (Activity, GLSurfaceView, ViewGroup, MediaPlayer, After, RunWith, the runner and ActivityController) go away with the members they served. The remaining imports get tidied into order.

The behaviour to pin down stays the same for the activity tests: splash colour matching the GL view, asset manager and dimensions reaching the engine, the back-button dialog, ad slots and the 0.3 ad-time volume, and the polling thread stopping. The new base class must keep every launched game torn down between tests. If the renderer tests start leaking threads or flaking on touch coordinates, the shared readiness wait and quit are the first things I would look at.